The null checks in LivePowerAdapter's constructor and in PowerItem's constructor call an unclear helper, z.s.c.p.f. This makes the intent hard to read. The checks should call the named Kotlin intrinsic instead, matching the other adapters and callbacks that are being switched the same way, so the codebase reads consistently.

Right now the LivePowerAdapter constructor checks its list argument with z.s.c.p.f(list, "list"). The PowerItem constructor checks title the same way before it assigns iconRes and title. The name p.f says nothing about what it does. The other files show it is the same helper that MonthSelectAdapter, MusicAdapter and LiveVoiceAdapter now call as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm switching both calls here to that fully qualified name, with the same parameter-name strings. LiveVoiceAdapter uses the inline qualified form rather than adding an import, so I'll do the same to keep the file's imports as they are. I'm not touching anything else in the constructors.

A non-null list or title should still construct normally, and PowerItem should keep iconRes and title unchanged. A test should check that a null list or title still fails the null check under the same parameter name. I still need to look at whether other z.s.c references remain elsewhere in the project.